The remind-time dialog code still calls opaque helpers such as `i_2.e`, and the reader cannot tell what they do. The adapter that builds its variant rows has the same problem. These calls should use the standard Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the dialog.

VariantAdapter's onCreateViewHolder guards its parent argument with `i_2.e(recyclerView, "parent")`, imported from `ee.i_2`, and then builds a DetailViewHolder with view type 3. The name gives no hint of what the call does. It is used as a non-null parameter check, and the sibling classes are moving the same pattern to `Intrinsics.checkNotNullParameter`. RemindTimeDialog and SelectedIndexConsumer already switch to `kotlin.jvm.internal.Intrinsics` and to the readable framework names. So in the adapter I replace the import and the single call with `Intrinsics.checkNotNullParameter(recyclerView, "parent")` and keep the same argument name string.

I leave everything else alone: the superclass `recycler.BaseAdapter<Variant>`, the return type, and the view holder construction. Behaviour should not change. A null parent should still be rejected at the guard before any holder is built. A quick test that calls onCreateViewHolder with a null parent and checks that it is rejected is enough to confirm this.